Adapter callback interfaces are scattered across several packages, including view.listener, view.adapter and view.common.listener. The "open product picker" hook also has a different method name on each screen. Gather the callbacks in one place and give the product-selection callback a single name, so adapters and screens agree and are easier to maintain.

Today this publish screen imports AdapterCallbacks from view.listener and overrides openProductPicker(), which starts FMyProductsAppCompatActivity with type 1 and the booth count. Sibling screens do the same job under other names: openProductsPage in the circle settings screen and openProductList in the travel-note screen. Some files also import AdapterCallbacks from view.adapter, or a standalone OnItemClickListener from view.common.listener. I am consolidating everything into AdapterCallbacks under view.callback, with a shared ProductSelectListener whose method is onProductSelectClick. Keeping three per-screen names would keep each adapter tied to one activity.

Here I only update the import and rename the override. The intent body stays as it is. The interface this activity implements, and the adapter that calls it, probably need to move to ProductSelectListener, and that still needs a look. Every old import path has to go, or compilation breaks. A test should check that tapping the add-product slot still opens the product list with the same extras.